When the playback bar is restored as visible and no channel is current, it appears empty with stale or blank content. It should stay hidden unless there is a channel to show. The channel image lookup should also release its resources after use.

During setup, when mBarIsShow is true, the manager fetches the current audio channel from mConnectionFacade, calls updatePlaybackControl with it, and then always calls showPlaybackControls. Refreshing before showing keeps the bar from appearing with a stale title, image or button state. But with a null channel the refresh probably hides the bar, and the unconditional show right after undoes that. I'd rather not add another null check inside updatePlaybackControl, because it already decides visibility for a null channel. So I'll call showPlaybackControls only when currentChannel is non-null. The else branch that hides the bar stays as it is.

In the same class, the channel image is taken from the imgs typed array with a modulo index, so the bundled images cycle when there are more channels than images. The array is never recycled. I'll call recycle right after the drawable is set. That is safe because nothing reads imgs afterward in that block, though I should check that no other path uses it later.

Tests should pin down three things. With mBarIsShow true and no current channel, the bar ends up hidden. With a channel, the bar is shown with refreshed content. With mBarIsShow false, the bar is hidden.